The `subscribeSafely` extension helper is declared on an unclearly named type imported as `mg.o_2`, not on RxJava's `Observable`. Callers holding ordinary RxJava 3 observables cannot use it cleanly. It should extend the real `io.reactivex.rxjava3.core.Observable`, so the helper works with standard streams and the code reads clearly.

Right now `subscribeSafely` hangs off `o_2<T>`, which comes from the import `mg.o_2`. The name gives no hint of what the type is. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, and the doc comment speaks of errors being rethrown and of items and completion being ignored. That strongly suggests the receiver is meant to be RxJava 3's `Observable`. The parameters `onError`, `onComplete` and `onNext` match that subscribe contract too. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change the receiver to `Observable<T>`. The `T : Any` bound and the defaults (`onErrorThrow`, `emptyBlock`, `noOpConsumer`) stay the same.

Other call sites and files that still reference `o_2` probably need the same rename. Wherever `o_2` was used elsewhere in this file, it must switch too, or the removed import will break compilation. A test should confirm that calling `subscribeSafely()` with defaults on a plain `Observable` that errors rethrows, and that items and completion are quietly ignored.